The filter dialog's setup code uses placeholder local names for the string arrays that fill its two spinners. "items" holds the pattern types and "items2" holds the object types, so a reader cannot tell which array feeds which spinner without tracing the resource IDs. The names should say what each array contains, in line with the naming cleanup across the other dialogs. Behaviour must not change.

In the FilterDialog constructor, two string arrays are loaded with AppUtils.getStringArrayResource. One comes from R.array.filter_pattern_types and goes into patternTypeAdapter for patternTypeSpinner. The other comes from R.array.filter_object_types and goes into itemTypeAdapter for itemTypeSpinner. They are called "items" and "items2", which says nothing about their contents, and the "2" suffix is just a collision workaround. The adapters already have descriptive names, so the arrays should match them: patternTypes for the first and itemTypes for the second. I'm using the "item" wording rather than "objectTypes" to follow the adapter and spinner names, even though the resource says "object". The same kind of cleanup is happening elsewhere, where argument names like arg0 and i become s, dialogInterface, view and which, and a bare 11 becomes Build.VERSION_CODES.HONEYCOMB.

Both arrays are final locals, and each is used only once, in its own adapter constructor. The rename therefore stays inside this block and cannot change which array goes into which adapter. I should still confirm that neither old name is used further down in the constructor, for example inside the OnItemSelectedListener. There is no runtime behaviour to test. A compile check plus opening the dialog and seeing that both spinners still show their lists is enough.